The Seerr view model decides on its own where network calls run and how discover rows and request enrichment fan out in parallel. Those choices are fixed inside the class, so the screen's data flow cannot be driven predictably in tests or adjusted without editing the view model. The search "in progress" flag also uses a different name from the other loading flags in the UI state, and the request-metadata cache cannot hold an entry whose first key part is absent. The goal is the same Requests screen behaviour with these points made consistent and replaceable.

Today `withApi` builds a `SeerrApiClient` from the stored cookie and runs the block inside `withContext(Dispatchers.IO)`. Its `finally` stores any non-blank cookie the call returned, even when the call fails. Discover loading sets every row to loading, then launches one child per `DiscoverRowId` inside a `coroutineScope`, each calling `loadRow`. The "mine" refresh enriches requests in chunks with `chunk.map { async { enrichOne(it) } }.awaitAll()`. Search sets `searching` true, clears it on success, on a 401 and on other errors, and resets it when the query is blank.

The problem is that the dispatcher and the fan-out are hard-coded in these private paths. A test cannot swap the IO dispatcher, and the parallel structure is tied up with the state updates. I plan to move both points out. The client call goes through `execute(client, block)`. Each discover row is started through `loadDiscoverRow(this@SeerrViewModel, id)`, and a chunk is resolved through `enrichChunk(chunk, this@SeerrViewModel)`. The last two stay inside the same `coroutineScope` blocks, so they probably pick up that scope as an implicit receiver and launch or async from it. Once nothing in this class uses `Dispatchers`, `async`, `awaitAll` or `withContext`, those imports go. The helpers call back into `loadRow` and `enrichOne`, so those two become `internal` instead of `private`.

I am keeping the `coroutineScope` wrappers on purpose. I could have pushed the whole fan-out, scope included, into a helper, but then the view model would no longer own the structured-concurrency guarantee. As things stand, discover loading does not return until every row finishes. In enrichment, a 401 rethrown by `enrichOne` cancels its siblings and lands in the existing catch. The generation check after a chunk stays where it is, so a stale refresh still bails before merging into `current.mine`. `withApi` keeps its try/finally around the new call, so cookie persistence on failure is unchanged.

The search flag becomes `searchLoading`, to match the loading naming used elsewhere in `SeerrUiState`. I have to rename it in every spot that touches it: the blank-query reset, the start of `runSearch`, the success path, the 401 path and the generic error path. The early returns when the query has changed stay as they are. The state class and any composable reading the old name also need the rename, and I still need to check where the search pane reads it. The `requestMetadataCache` key becomes `Pair<String?, Int>`, because the first component may be absent. Lookups and inserts that build the key should then accept a null there rather than skipping the cache, and I still need to check those call sites.

Cancellation edge cases need care. A `CancellationException` must still propagate through `execute` and the helpers untouched, and `runSearch` keeps rethrowing it. If `loadDiscoverRow` launched outside the surrounding scope, the discover load would return early and a failing row could escape. Before relying on it, I need to confirm that it uses the scope it is handed.

Tests should pin down the following. Every discover row ends up non-loading, with its own result or error, and one failing row does not affect the others. `searchLoading` is true during a search, false after success or error, and false after a blank query. A 401 during enrichment cancels the rest of the chunk and triggers re-auth. A cookie returned by a failing call is still stored. With `execute` replaced by a direct call, these can run on a test dispatcher without real threads.